The Robolectric test helper still carries its own replacement for android.util.Xml's string parsing, and the checkout tests opt into it. The workaround looks unneeded now, and it stands between the tests and the real parsing path. The checkout tests should run against the stock Robolectric environment with no custom XML shadow, and the helper should drop the code and imports that only existed for it.

AppHost has a nested ShadowXml class. It is annotated @Implements(android.util.Xml.class) and overrides the static parse(String, ContentHandler). Its javadoc says Xml's SAX parse runs on Expat, which Robolectric lacks, so the shadow builds a namespace-aware JDK SAXParserFactory reader and feeds it the string. CheckoutTest enables it with @Config(shadows = AppHost.ShadowXml.class). As long as that stays, the checkout tests never touch the real Xml.parse(String, ContentHandler). I think the shadow is now dead weight. Probably the app no longer parses the checkout responses through android.util.Xml, or the Robolectric in use handles it, but I still need to confirm which before relying on it.

I'll delete the class and the imports only it used: StringReader, SAXParserFactory, Implementation, Implements, ContentHandler, InputSource and XMLReader. The rest of AppHost stays as it is, including Robolectric and the Texts view walker. In CheckoutTest I'll drop the @Config annotation and its import. I also need to search the test sources for any other reference to AppHost.ShadowXml, or compilation will fail. The check that matters is that CheckoutTest's basket and five checkout steps still pass without the shadow. If any step still reaches Xml.parse, it will fail there, and that tells me the removal came too early.